When images are resized before processing, the output is sometimes one pixel smaller than the exact scaled size on the width or height. This can push a side just under the required minimum or make dimensions inconsistent. Scaled dimensions should come out at the exact intended size.

In BraraRelProcessor, targetW and targetH come from srcW and srcH multiplied by a float scaleFactor. When the long side needs scaling down, scaleFactor is capped at 6000f / longSide. The products are turned into integers with toInt(), which truncates. A product that should be exactly 6000 can come out as 5999.9995 in float, and it then truncates to 5999. The check after the resize, which compares the smaller of the two sides against the required minimum, can then fail, or the long side misses its target by one pixel. The fix is to use roundToInt instead of toInt, which needs the kotlin.math.roundToInt import.

I will keep coerceAtLeast(1) so very small results still give valid bitmap dimensions. Rounding can also push a true fractional product such as x.6 up by one pixel. That seems acceptable, but it probably deserves a look next to the max-edge check. A test should scale a source whose long side maps exactly to 6000 and assert the result is 6000, not 5999, and should also check a tiny image still gives at least 1 on each side.